Several classes declare empty companion objects with no braces, while the rest of the codebase writes them with an explicit empty body. The forecast list item types and the map snapshot collections observer should follow that one form so the declarations read consistently, with no change in behaviour.

In the forecast adapter, three nested ForecastItem subclasses each declare a bare `companion object` with no body. They are the day-row item with `percent` and `selected`, the marine item wrapping a MarineForecastModel, and the day label item with `day` and `timeZone`. The collections observer for the map snapshot generator does the same. These companions are probably there so that extension functions or factories can hang off them elsewhere. Deleting them is therefore not an option, because any extensions aimed at those companions would stop compiling.

Writing `companion object {}` is purely a change of form. The companion keeps its default name and stays empty, so anything that refers to it still resolves, and the generated code is the same. I also need to check that no other bodyless companions remain in the files I touch, so the form ends up uniform. No new test is needed. The code compiling and the existing adapter and observer tests passing, unchanged, is the right check.